When no aspect ratio has been saved, the recorded-video playback screen in portrait mode sizes the video view using the wrong default ratio. The unconfigured default should match the intended standard ratio, so that playback looks right and agrees with the rest of the app.

In portrait, RecordPlayActivity reads "configVideoAspectRatio" through SharePreferenceUtil.getInt. If nothing is stored, it falls back to 2. It passes that value with the screen width to LocalConfigUtil.getAspectRatio to get the height, then adds mVideoView to mRecordLayout with MATCH_PARENT width and that height. Users who never set the option therefore get ratio index 2. The intended default is index 1. Landscape takes another branch and does not touch this preference.

The fix is to change the fallback to 1. Users who already saved a value are unaffected. Other places probably read the same key with their own default of 2, such as the live view or the settings screen that shows the current choice. I need to check those and change them together so the displayed setting matches what is rendered. A test should clear the preference, open playback in portrait, and assert that the video view height equals LocalConfigUtil.getAspectRatio(1, screenWidth).